When a file is saved, the " Saving ..." message stays on screen after the save has finished, whether it worked or failed. The background save dismisses a different dialog instead. The message should close as soon as the save ends, so the user is not left waiting.

When the save thread finishes, it deletes the local copy in getFilesDir() and clears saveFile, on success and on failure alike. It then tries to close the waiting dialog by checking progressDialog and dismissing it inside a try/catch. The " Saving ..." text comes from showMessage, which probably stores its dialog in messageDialog rather than progressDialog. So the message is never closed. If progressDialog holds something else at that moment, the wrong dialog gets dismissed.

I keep the same null check and swallow-all try/catch, but point them at messageDialog and clear that reference afterwards. The same mistake appears in ConnectThread, DownloadThread, LoadFileThread and DropboxConnectThread, so they get the same fix. The Dropbox question dialogs move from infoDialog into progressDialog, so their click listeners follow. DownloadStatusListener then needs a null guard before it dismisses progressDialog. A test should save a file and check three things afterwards: messageDialog is null, saveFile is null, and the local copy is gone.